Players currently have no shared way to read streams over the app's hardened HTTP client, and there is no way to clear idle stream connections between titles. As a result, starting a new title can reuse a stale connection. Players should read streams through one shared client, and that client's idle connections should be droppable on demand.

Today PlayerBuilder only answers isDevChannel(), which returns false, so each screen probably builds its own ExoPlayer with the default data source. That leaves no common HTTP client behind playback. When a stream connection goes idle and the server drops it, the next title may be handed a dead socket from the pool, and playback stalls or errors. I want one lazily created OkHttpClient, configured with hushResilient(). A build(ctx) function will wire it in through OkHttpDataSource.Factory inside a DefaultMediaSourceFactory. An evict function will call connectionPool.evictAll().

I am choosing a single shared client over one client per player so there is only one pool to empty. Making the client lazy keeps its construction off startup. The callers that currently construct ExoPlayer directly probably need to switch to build(ctx), and the places that start a new title should call the evict function first. Those call sites still need a look. A test should check that a player created this way plays live channels and episodes through the stub panel, and that evicting leaves the pool empty without breaking the next playback.